Querying the user count for pre-check-in never reports an unsuccessful or empty response, so anyone listening waits for an event that never arrives. Every transport error is also labelled a system error, whatever kind it really was. Callers need a failure event in both cases, carrying the true system-error flag.

In QueryUserNumForPreCheckInAPI, the response handler posts a QueryUserNumForPreCheckInEvent only when data is non-null and getSuccess() is true. When data is null or the call reports failure, nothing is posted, so a screen listening on mEventBus probably stays in its loading state. The MtopErrorEvent handler does post for a matching request type, but it always calls setSystemError(true) and throws away what event.isSystemError() says. That means a business error looks exactly like a system error to the UI.

I will post QueryUserNumForPreCheckInEvent(false, null) in an else branch, which covers both the null case and the unsuccessful case. In the error handler I will pass event.isSystemError() through instead of the hard-coded true. I will update the comments to match. A success with a null model still counts as success. Subscribers that relied on silence probably need a look. Tests should check that a null result and an unsuccessful result each post exactly one failure event, and that the system-error flag on the error path matches the input both when it is true and when it is false.